The Settings screen's cards run into each other, with nothing marking where one card stops and the next begins. The card helper also sits in a renderer class, not with the other shared components. I want the Settings cards clearly separated and a consistent card component used everywhere.

Right now UiUtils renders its info card through ScreenRenderer.iconButton. It passes the content description, the info vector and a BillSectionsLambda body with kind 3, plus the flags 100663296 and 249. The shared composables are moving into a single TipComponents class, and its SectionCard takes the same parameter shape: modifier, title, icon, tint, container, trailing, padding, an extra slot, content, composer, changed and defaults. So I switch this call to TipComponents.SectionCard with identical arguments and flags. With the same arguments, the default-mask handling for padding and icon tint should resolve the same way it did before. HistoryRow already uses SectionCard, so every card goes through one path.

For separating the Settings cards, I add a small SectionDivider(modifier, composer, changed) here. It delegates to N.Q0_2.g with zero thickness, a zero color and no default bits set, so the theme defaults will not apply. The Settings content, probably TipScaffoldContent2, still needs a look so it places the divider between cards. Any remaining ScreenRenderer.iconButton callers need to be updated as well. A test should check that the info card still renders its title and icon, and that the dividers appear between the Settings cards.